The enterprise main page fragment and several other list fragments set up their pull-to-refresh lists, and size them by column, using bare numbers. A transparent selector and cache colour hint are written as 0 or 0x00000000. A list meant to fill its parent gets a height of -1. A reader has to know the framework's internals to see that -1 means "fill the parent" and 0 means "transparent", and each file spells these values differently. I want these spots written so their meaning is obvious and consistent across the fragments. On-screen behaviour must not change at all.

Right now the enterprise main page fragment sets up two pull-to-refresh lists, dataListView and caseDataListView. In initView each one gets a selector of new ColorDrawable(0x00000000) and a cache colour hint of 0, so tapping and scrolling let the layout background show through. Later the fragment shows one list and hides the other depending on currentColumn. When the column is empty or "主页", dataListView's layout height is set to -1 and caseDataListView's to 0. Otherwise the two are swapped. This rule appears in the update path and again in a second place that the code comment says follows the same rule as updateUI.

Nothing is broken at runtime. The problem is readability. The -1 only makes sense if you already know it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 0 passed as a colour only makes sense if you know it equals Color.TRANSPARENT. The sibling fragments make this worse because each writes transparency its own way: IDEnterPriseListFragment and IDDesignNewsFragment pass 0, and IDDesignNewsListFragment passes 0x00000000. Anyone comparing these files has to check that the spellings really mean the same thing.

I'll replace each magic value with the framework constant that has the same value. Selectors and cache colour hints will use Color.TRANSPARENT. Every -1 height will become ViewGroup.LayoutParams.MATCH_PARENT. The 0 heights that collapse the hidden list stay as literal 0. There, 0 really is a pixel size and not a sentinel, and no constant means "zero height". I also considered pulling the show/hide rule into a helper, since it is repeated. That would be a structural change on top of what is meant to be a pure naming cleanup, so I'll leave the branching as it is.

On the mechanics, this file needs an import for android.graphics.Color. It already uses ColorDrawable but not Color. ViewGroup is probably already imported, because a fragment like this usually takes a ViewGroup container in its view creation, but I need to confirm that before relying on it. The comment in initView that mentions "a cache colour hint of 0" should be reworded so it no longer names the literal. The same Color import and selector change have to be made in IDEnterPriseListFragment, IDDesignNewsFragment and IDDesignNewsListFragment so all four fragments read the same way.

Because each constant has exactly the value it replaces, there is no behaviour change and no edge case to worry about. A test, or a manual check, should confirm that. With currentColumn empty or "主页", dataListView's height should equal MATCH_PARENT and caseDataListView's should be 0. With any other column the two should be reversed. The lists' selector should still be a fully transparent drawable, and their cache colour hint should still be transparent.